The shared base class for our list screens is called ListFragment2. The name reads like a leftover second version and is easy to confuse with ListFragment, which is the details-list subclass. Give the base class a name that says it is the common parent of every list screen, and update all code that uses it.

Right now every list screen extends ListFragment2. That includes StreamListFragment, ItemListFragment, FooterListFragment, ListFragment, CheckoutListFragment and the ordering screens. SectionBuilder and the test helpers also take it as a parameter type. DrawableHolder has a constructor that accepts a ListFragment2 and picks the details background when the list is an instanceof ListFragment, and the plain list background for any other list or null. The "2" in the name says nothing about what the class is. Since ListFragment is its subclass, readers probably mix the two up. The plan is a plain rename to BaseListFragment, in the same package, with no change in behaviour.

The rename touches every import, every extends clause, the constructors, the SectionBuilder field and constructor, the generic bound in AwardsOverviewTest and the parameter type in OrderingTestBase. In DrawableHolder, only the import and the parameter type change. The instanceof ListFragment check stays as it is, so the choice of background does not change. Files I have not looked at yet still need a search for leftover references, including XML and reflection strings. The existing tests should still compile and pass once their references to the class are renamed.